The test that checks a tap is reported and the host-app example both simulate a finger tap with the same block of code. That block idles the main looper, finds the button's on-screen centre and sends a down and an up event through the activity's window callback. Keeping two copies in sync is error-prone. Tests should share one way to tap a view, so every test simulates touches the same way Android delivers them.

Right now GainsightPXTest and SdkExample each carry the same six statements. They idle the main looper with shadowOf, read the button's global visible rect into a Rect, and take SystemClock.uptimeMillis(). Then they dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the rect's centre, 50 ms apart, through activity.getWindow().getCallback(). Going through the window callback matters, because that is where the SDK observes taps, so calling performClick on the view would skip the path under test. I'll move this block into a small static helper in the existing support package, next to Await and SdkHost, taking the activity and the view. Keeping the looper idle inside the helper guarantees layout has happened before the bounds are read, so callers can't forget it.

Both call sites then reduce to one line and drop their now-unused imports: Rect and, in SdkExample, MotionEvent, SystemClock, Looper and the shadowOf static import. Behaviour should stay the same. Each test still waits on sdk.a_3 afterwards and still expects the TAP event.